The comment above the worker selection in the reset action names the wrong package for the branch taken when the profile's code matches index 1 or 2, and says nothing about MQTT versions. Maintainers reading it pick the wrong worker. It should state which worker and protocol version each branch uses.

When `profile.qos` equals `AppConstants.MQTT_VERSION_CODES[1]` or `[2]`, the code builds `com.calvovia.mmes.monitor.worker.mqtt.BrokerStatusMonitor`. The comment says those indexes select "mqtt.monitor" and that everything else uses "monitor.mqtt", so it has the packages the wrong way round. The code's behaviour is what we want. Only the description is wrong, so I fix the comment and leave the code and the branching alone. Moving or renaming packages to match the old wording would be a far larger change with nothing gained.

I also want the comment to say which MQTT version each worker serves: v3 for monitor.worker.mqtt and v5 for the mqtt.monitor worker in the other branch. I need to check that mapping against what indexes 1 and 2 of `MQTT_VERSION_CODES` actually hold before I write it down. It is also unclear why a field named `qos` holds a version code. That naming needs a look, but it is outside this fix. Similar comments in other files probably need the same correction.

Since behaviour does not change, nothing new needs testing. A useful test would still pin the selection: codes at indexes 1 and 2 yield the monitor.worker.mqtt worker, and any other code yields the other one.